The response bean classes, for example MyTeaShopBean, carry public setters for every field, such as setId, setName, setPhone and setShoppingPurchase, although the app only reads these objects after they are parsed from server responses. These mutators are unused noise and suggest the data can be changed in place. The beans should become read-only: getters stay, setters go.

MyTeaShopBean is a Serializable holder for a shop's id, name, enterprise picture, business scope, proposer, phone, enterprise code, business entity and a list of RecommendBean under shoppingPurchase. Each field has a getter and a matching setter. I believe the setters are never called by app code: the objects are probably filled by the JSON library through reflection on the fields, and screens only read from them. I will delete every setter and keep the getters unchanged. I am not making the fields final or adding a constructor. Reflection-based parsing does not need setters, and a constructor would only matter if some code builds these beans by hand, which I still need to check. The same cleanup goes into TeaSeatBean, CityBean, ProvinceBean, ShippingAddressBean and the other beans in this batch.

Edge cases need a look. Before deleting, I have to search the project, tests included, for any call to these setters. Any adapter or test that builds a bean by hand and then sets fields will stop compiling. Serializable and Parcelable classes such as ShippingAddressBean still need to round-trip, which uses the fields directly. Tests should check that parsing a sample response still fills every getter.